In the savings program "not enrolled" screen, the code calls the action bar and the activity navigator through short, opaque method names such as n0(), y(), d() and a(). This makes the screen hard to read and review. It should use the real, readable AndroidX API names, with no change in behaviour.

At the moment onViewCreated gets the action bar with `.n0()` and then calls `?.y()`. The enrollment click path calls `navigator.d(navigator.a().a0(Intent(...)))` on an ActivityNavigator. I can't say from the names alone what they do. The sibling screens answer it: SavingsProgramEnrolledFragment is being moved from `supportActionBar?.y()` to `supportActionBar?.show()`, and two other screens go from `l()` to `hide()`. So `n0()` is probably `supportActionBar`, `y()` is `show()`, and the navigator chain is `navigate(createDestination().setIntent(...))`. I'll make exactly those renames so this fragment matches the rest of the codebase.

Behaviour must stay the same. The bar is still shown null-safely. The same Intent to WebEnrollmentActivity and the same navOptions from getNavOptions() still go to the same ActivityNavigator built on requireActivity. I'm not restructuring anything. The other files follow the same renaming pattern and are their own work. A test should check that the action bar is visible after onViewCreated, and that the enroll action starts WebEnrollmentActivity with the expected navOptions.